Norm info for voltage quality filters is wrong when a filter's variables are spread over several url groups. Each group currently requests the paired ids (VI12, VI23, VI31) for every base variable in the whole filter, not just its own. The ids and info applied afterwards also come from whichever group is processed, even for variables that group never fetched. Each url group should request and resolve norm info only for the variables it holds, so that requests stay minimal and every variable ends up with its own info.

Both the pre-processing step and postProcessNormInfo iterate filter.getVariables(), although they are called per url group with vectorVariables. Pre-processing resets paired ids back to VI1/VI2/VI3 and invalidates info across the entire filter list. It then clones every base variable of the filter into the current group. With one group this works, but with several groups each group receives clones of other groups' variables. Each pass also resets ids and invalidates info that an earlier group already resolved. postProcessNormInfo then overwrites every filter variable with whatever the current group returned, so the last group processed decides the result.

The fix is to scope all three loops to vectorVariables. The resetting loop and the post-processing outer loop can iterate the group directly. The cloning loop adds to the same vector it reads, so it must iterate a copy, new Vector<Variable>(vectorVariables). Otherwise the clones would be visited too, and adding during iteration would probably break. The old comment's reassurance that the clones go into a different vector no longer holds, so it needs rewriting.

One thing still needs a look. In postProcessNormInfo the outer loop now also visits the appended clones, not just the base variables. I want to confirm that the rest of that method leaves them harmless. A test should use a filter with VI1 in one group and VI2 in another. It should check that each group requests only its own base and paired ids, and that each variable keeps the id and info from its own group after both groups are processed.